The device info screen crashes when the device's network info response is partial. This happens when the response mentions 4G but has no usable "4G" object, or when a wlan or ethernet section has no "dns" array. Parsing should tolerate these missing pieces: fill in whatever fields are present and leave the rest empty instead of throwing, so users can still see device details.

Right now the parser checks `str.contains("4G")` and then calls `json.optBaseJSONObject("4G")` and dereferences the result right away. A substring match on the raw string doesn't prove a "4G" object exists. The text could appear inside some other value, or the key could hold a non-object, so `json4g` can be null and `optInt` throws. The wlan and eth branches have the same problem: they call `optBaseJSONArray("dns")` and loop on `jsonDns.length()` with no null check. The opt* methods probably return null when a key is missing, which would explain these crashes.

I'll keep the string check and also require that `optBaseJSONObject("4G")` is non-null. That skips the whole 4G block when there's no object, leaving the operator and signal fields unset. For DNS, I'll put the null check into the loop condition so `dnsList` is still reset to a fresh empty list, which keeps the earlier non-accumulation fix intact. A test should feed responses with a missing 4G object and with wlan/eth sections lacking "dns", and confirm there's no exception, an empty DNS list, and the other fields like mac still populated.